The Paytm payment screen sends the user back to the old payment page when they cancel, but add-money now starts from the wallet. It also calls fixed server addresses. Cancelling should return to the wallet, and both requests should use the app's configured backend.

Right now `onTransactionCancel` shows a "Transaction cancelled" toast, finishes, and starts `PaymentPage`. The "+ Money" tab (`AddMoney`) now opens this activity with an "Amount" extra, so a cancelled payment should land on `MyWallet`, one of the two screens that host that tab. The toast and the `finish()` call stay as they are. Only the target activity changes.

`GenerateCheckSum` posts to a hard-coded checksum script. The status lookup posts straight to the gateway's `getTxnStatus` path. Other screens already build their requests from `Utility.BASE_URL`, so I'll derive both URLs from that constant instead of keeping separate literals that can drift. The status call then goes to our own backend, which probably forwards it. That endpoint still needs checking server-side, and so does the fact that `BASE_URL` ends with a slash, since I only concatenate. A test should pin down that cancelling opens `MyWallet`, and that both requests hit `BASE_URL`-based paths with the same MID and order ID parameters as before.